Several local names in O2Android say the wrong thing. The content argument to createFile is called oxygenObject, though it is just text written to the file. The list of resolving applications in the icon lookup is called lri. These names mislead anyone reading the code, so they should describe what they hold. Behaviour must not change.

In createFile the second string parameter is named oxygenObject, but all the method does with it is hand it to printWriter.print after file.createNewFile. Any string can be passed as the file's content, and the name suggests a specific object type. I'll rename it fileContent. That is only a parameter name, so Java callers are unaffected. Javadoc or other text that mentions it by name still needs a look. In the icon lookup, lri holds the result of getFileApplications(fragmentActivity, fileName). I'll call it fileApplications, which matches the method that fills it.

The else branch calls lri.get(0).loadIcon instead of reusing resolveInfo. I'll only rename it there and leave the expression as it is, keeping this a pure rename. The logic stays the same: the null and size() > 0 guard, the BLANK_FILE_ICON fallback, and the mime-type icon cache keyed by resolveInfo. Along with this I'm cleaning up similarly misleading names elsewhere, such as trimmedFileNameLowerCase, which was never trimmed. No new test is needed beyond the existing ones still passing. A quick check that createFile still writes the given string and truncates an existing file would confirm nothing moved.